Callers of GateView can't ask it to open or close the gate on their own terms and then learn whether it ended up open or closed. They need a simple open/close call plus one place to hear the final state, so that other UI can react once the gate animation has finished.

GateView already has animateOpen and animateClose. Each takes an AnimationListener whose only callback is onFinish(), which carries no information. A caller that wants to react to the gate state has to pass a fresh listener on every call and remember for itself which direction it asked for. I plan to add a view-level listener that is set once and takes a single boolean: true when the gate has opened, false when it has closed. Two convenience methods, openTheDoor and closeTheDoor, will wrap the existing animations and forward the result from inside onFinish. This keeps the per-call AnimationListener path working for existing callers.

The listener may be null, so each forward has to check for that first. What happens if one animation is interrupted by the opposite one depends on how animateOpen and animateClose cancel each other. That still needs a look, because an onFinish from the interrupted animation could report a stale state. A test should confirm that after openTheDoor finishes the listener gets true, that after closeTheDoor finishes it gets false, and that nothing fails when no listener is set. The callers that use the new methods also need to be updated.